When a search is active and the user closes the search view, the handler's onSearchClose runs twice, once for the query being cleared and once for the close itself. Screens reset or reload twice. Closing a search should end it exactly once.

In setSearchHandler the query text listener already calls handler.onSearchClose when the text becomes empty, and a separate OnCloseListener on the SearchView calls it again. Closing a SearchView that holds a query clears the text first, so the text listener fires. That is where the duplicate comes from. I could add a flag so the second call is skipped, but that adds state for no gain. The clear already covers closing, so I am dropping the OnCloseListener and leaving the text listener as the single place that ends a search. I am also rewording the Javadoc so it says closing works through the clear.

The edge case is closing while the query is already empty. The view probably just collapses without a text change, so onSearchClose does not run. I think that is fine, because emptying the text already called it. I still need to check whether any caller relies on a close callback when no search was ever made. A test should close the view with a non-empty query and assert that onSearchClose runs exactly once, and check that clearing the text by hand also calls it once.